The offline payments table uses a mix of camelCase and ad-hoc column names, such as offlineStatus, sfvPayment, cardEntryMethod and last_updated. None of them line up with the fields of the public Payment model, so every read has to translate names by hand, and it is easy to map the wrong currency to the wrong amount. The columns should use snake_case names that mirror the Payment fields: amount, tip, total, app fee, buyer-supplied, change-back and source-fee money, plus status, card details, payload and upload time. The database setup must keep working against the renamed schema.

Right now the database object builds an Offline_payments.Adapter with parameters named after the old columns: createdAtAdapter, amountCurrencyAdapter, externalCurrencyAdapter, cashCurrencyAdapter, cardPaymentCurrencyCodeAdapter, offlineStatusAdapter, sfvPaymentAdapter, last_updatedAdapter and so on. The generated adapter names each parameter after its column. So once the table's columns are renamed, this constructor call stops matching the generated class and the module won't compile. The generated queries code now hands the mapper 41 snake_case columns, and that is the shape I have to wire against.

I could keep the old column names and alias them in each query, but that keeps two vocabularies alive. The whole point is for columns to read like Payment fields. So I rename the adapter arguments directly. The column adapters themselves stay the same: LocalDateTimeColumnAdapter for created_at, updated_at and uploaded_at, EnumColumnAdapter for every currency code, status, card_brand, card_co_brand and entry_method, and StoreAndForwardV2PaymentAdapter for payment_payload. Not every old currency column maps obviously onto a new one. total_money_currency_code, buyer_supplied_money_currency_code and source_fee_money_currency_code need checking against how rows are written, so each currency lands next to its amount.

Some columns are nullable: buyer_supplied, change_back and source_fee money, the card expiration fields, and uploaded_at. Their adapters must still decode to null. Devices that already hold a table with the old column names probably need a migration, or the schema version has to handle it. That still needs a look. A test should insert a payment with every enum column, the payload and the timestamps set, read it back through getAllPayments, and check that each field round-trips. It should also cover a row whose optional money fields and uploaded_at are null.